The sprite class that modifiers act on is called `w`, and its method for detaching a modifier is called `a`. The Modifier API and every game object that builds overlay sprites depend on these names. Readable, self-describing names are wanted so callers can understand and maintain the code.

Modifier currently keeps its owning sprite in a field typed `w`, takes `w` in apply and onFinish, and in finish() calls `sprite.a(this)` before onFinish. Nothing about the behaviour is wrong. The names just say nothing. I'm giving the sprite class a descriptive name, MovingSprite, since it handles the timed move, rotation, velocity and modifiers. Its detach method becomes removeModifier. The order in finish() stays the same: removal happens first, so onFinish runs after the sprite no longer holds this modifier. The doc comments still refer to b(), which is also unclear and probably should be reworded.

This is a straight rename, not a wrapper or alias, so every reference must move together. GridSprite extends it, and SalesMan, AbstractQuestGiver, AbstractPathMovingObject, InstantBodyGuardsUseableObject and WeaponItemButton construct it. Any concrete Modifier subclasses elsewhere probably need their apply and onFinish signatures updated too. A test should check that finish() takes the modifier off the sprite and then calls onFinish once.